The base activity's header code no longer matches the shared title bar layout that screens now include. It refers to views that layout does not have, such as the search edit, search button, cancel button, badge and header root, under names the layout does not use. Screens need the header to work again: search, close, back, right icons, the badge and the title drawables. Some screens also need things the header cannot do yet. These are a right text button with an optional icon, a calendar button showing today's day, and a main-screen mode where the left button opens messages instead of closing the screen.

Today BaseActivity reaches into binding2.header through names like searchEdit, searchButton, cancelButton, confirmButton, submitButton, countText, leftIcon, rightIcon, centerIcon, badgeText, titleLabel, headerLayout and rightButton. The header layout the activities now include exposes different ids: editSearch, searchText, imageClose, layoutBack, btnLeft, imageRight1, imageRight2, rightButton3Text, llRight, tvRight1, vUnreadPoint, titleText and rootLayout, plus a calendar block made of layoutCalender and tvToday. The code is already inconsistent with itself. The title colour setter and getTitleView use titleText, while setTitleRightIcon and setTitleLeftIcon still write to titleLabel. So the main job is to point every accessor at the layout's real views, keeping each public method's meaning the same. For example, setRightIcon drives imageRight1, setCenterIcon and getCenterView use imageRight2, setTipVisible and the badge count use vUnreadPoint, and setHeaderColor and getHeaderView use rootLayout.

Click handling needs a decision. The public onClickLeftButton, onClickRightButton1/2/3, onClickRightTitle1 and onClickTitle take a View, which suggests they were once hooked up by android:onClick. I'd rather not depend on the layout naming activity methods in XML, so I'll wire them in setupViewPager. One listener compares the clicked view against the header fields and calls the matching overload, and I attach it to all seven views in a loop. That is less repetitive than seven anonymous classes, and it keeps the mapping readable in one place. Search keeps its own listener on searchText, and close maps to imageClose and onClickCancle. Confirm and submit are different. The new header probably has no counterparts for them, so I'll drop those two listeners. I still need to check whether any subclass relies on onClickConfirm2 or onClickSubmit2 being triggered from the header.

For the new needs I'll add small, narrowly scoped entry points. setRightButtonText sets the text on rightButton3Text and puts resId as the right compound drawable. A resId of 0 leaves no drawable, which matches how setCompoundDrawablesWithIntrinsicBounds treats 0. Its visibility stays with the UIConfig's showRightButton3 and setRightButtonVisible, which now targets the same view. showCalendarDay writes the day into tvToday and toggles layoutCalender. The day is written even when the button is hidden, which is harmless. onClickCalendar is an empty hook for subclasses.

The message mode is a stored int, titleBarMode, set through setTitleBarMode. onClickLeftButton calls onMessageClick when the mode is 9 and otherwise keeps calling closeActivity. Since the field defaults to 0, every existing screen keeps the close behaviour unless it opts in. onMessageClick is an empty protected hook. Only the left button branches on the mode; the rest of the header ignores it.

Other code has to follow. Subclasses such as MakeCalendarActivity implement initBinding, the abstract hook here, and their own layouts' bindings were renamed in the same sweep. Fragments that include the shared empty view now use its current ids. I'll grep for any remaining old header names, and for callers of the removed confirm and submit paths, before building.

Tests should pin the dispatch. A click on layoutBack reaches onClickLeftButton and closes the screen by default, but in mode 9 it calls onMessageClick and the activity stays open. Clicks on imageRight1, imageRight2, rightButton3Text, llRight and titleText each reach their own overload, and layoutCalender reaches onClickCalendar. showCalendarDay should show and hide the calendar with the right text. The badge should show "99+" above 99 and the plain number otherwise. setRightButtonText with resId 0 should leave the button without a drawable.